The image edit screen sometimes shows or updates the wrong picture. Tapping an image does nothing when the crop view has no image loaded yet. After deleting an image, the view can show a picture that is no longer in the list. If the list changes while a crop is uploading, the result can land on the wrong image. Each action should affect the image the user actually means.

Three spots use stale or wrong state. The selection handler only calls setImageUrl when cropImage.drawable is non-null, so an empty crop view can never be filled by tapping. The upload path computes position with findImagePosition(imageUrl) before the asynchronous UploadUtil.uploadBitmap call. If the user deletes or reorders images before the subscribe callback runs, that index points at a different entry. After a removal, the view reads localImages!![position], but position comes from removeImage and refers to mImageList. localImages is probably the list the screen started with and is not kept in sync, so it can show a deleted picture.

I'll drop the drawable guard from selection; the same-URL early return still prevents reloads. I'll keep the imageUrl captured before the upload, but look up its position inside the callback so the index reflects the list at that moment. After a removal I'll read mImageList[position].localPath. If the image was deleted mid-upload, findImagePosition may return -1, and I still need to check that applyUploadResult handles that. Tests should cover tapping into an empty view, deleting during an upload, and deleting the last item.